Resume delivery can misbehave when a request ends badly. If the server's response can't be read, the failure is reported but processing continues as if a reply arrived, so the caller may be notified twice. If the reply isn't a JSON object, the app crashes. And if the user leaves the screen before a successful delivery returns, the app still tries to show a follow-up dialog on a closing screen. Each case should end quietly with one clear result.

Three things are wrong in the delivery callbacks of ResumeDeliveryPresenter. First, when reading the response fails, the catch block prints the stack trace, calls listener.onResult(false) and handleDeliveryError, then falls through into the normal handling. That code parses ylbzydjNew, which is probably unset there, and probably reports a second result. A return at the end of that catch block fixes it. Second, ylbzydjNew goes straight into Gson's fromJson for a Map<String, Object>. Text that is not a JSON object throws and escapes the callback. I will wrap the call in a try/catch on com.google.gson.JsonParseException, which also covers the syntax-error subclass, and leave ylbzydjMap null. The existing null check then keeps the default "投递失败" message, so malformed text is handled like a reply with no "msg".

Third, both success paths go on to show the work-history reminder or the incomplete-resume tip using context. The request may finish after the user has left the screen. I will return early when context is an Activity whose isFinishing() is true, after listener.onResult(true) so the caller still hears about the success. A non-Activity context is not checked and behaves as before. I prefer an early return over catching window errors around each dialog, because one guard covers every dialog that follows.

Tests should cover four cases. An unreadable response gives exactly one onResult(false). Non-JSON text does not crash and uses the default message. A finishing Activity gets no dialog but still one onResult(true). Normal success still shows at most one dialog.